The IME test driver attaches its edit field and gives it focus, but its window never gets window focus. So key events the keyboard sends, such as cursor moves, probably never reach the field's key listener. Tests need the field to behave like one in a focused window.

Today the driver builds the field, sets it as the activity's content view and calls requestFocus. It then creates the InputConnection from the field and builds the IMEService. View focus alone is probably not enough under Robolectric: the window itself never reports focus. Key events that come back through the InputConnection, like DPAD_LEFT and DPAD_RIGHT from the cursor keys, are likely dropped before the field's OnKeyListener sees them. Committed text still works, which would hide the gap.

I want to mark the field's own ViewRootImpl as focused through its Robolectric shadow by calling callWindowFocusChanged(true). This keeps events on the real IME-to-view path instead of dispatching straight onto the field in tests. It has to happen after setContentView, because getViewRootImpl is probably null until the field is attached. It also has to come before the input connection is created. A test should press "a", then SYM and the two arrow keys. It should check that the listener records exactly the left and right key codes and that the text stays "a".